UserConfigCursor no longer lines up with the cursor base class and the other generated cursors. Its dispatcher, row factory, connection accessors, remote-check and query methods use names that BaseCursor and sibling cursors such as HierarchyCursor and KeyCursor do not use. Because of this, overrides probably stop overriding and remote calls dispatched by name ("deleteFetched()", "open(String)") may not reach the intended methods. The class should expose and call the same method names as the shared cursor API, with unchanged behaviour, so that it compiles against the base class and remote dispatch works.

Right now UserConfigCursor overrides a dispatcher called callMethod and routes "deleteFetched()" and "updateFetched()" to methods named deleteFetched29 and updateFetched29. Its row factory is createRowBuffer, and it reads the cursor connection through getConnectionRaw. It checks isDelegatable before forwarding, and its query entry points are openQuery and selectQuery. Inside those it uses preparedStatement, initRows, setOpened, populateRows and clearSelectState, and it falls back to DbConnection.obtainConnection. The sibling cursors are moving to a single vocabulary: invokeMethod, newRow, getOwnConnection, isRemote, setRowFetched, invokeRemote and DbConnection.getDefault. This class has to speak the same names, or it stops compiling against the shared base or silently fails to override.

The real cause is the mismatch between the names the base class calls and the names this class declares. If BaseCursor dispatches remote calls through invokeMethod, then callMethod is never reached. A forwarded "deleteFetched()" would then go straight to the base class, and the local deleteFetched29 would never run. The same goes for newRow versus createRowBuffer. The base presumably asks for newRow when it builds rows, so a differently named final method is dead code. I also want the public method names to match the strings passed to invokeRemote. The code already forwards "open(String)" and "select(String)", and the dispatcher comment says the names must line up, so I name the methods open and select. Likewise deleteFetched and updateFetched lose the odd numeric suffix.

I considered keeping the old names and adding thin forwarding methods. That doubles the surface, and it leaves two names for each operation across cursors that are otherwise identical. The other cursors are being renamed outright, so a straight rename keeps everything consistent. It also lets the compiler find every stale call. Everything else stays as it is. Internal field and helper renames follow whatever the base class now calls them. That means statement, bindParameters, setOpen, fetchRows, finishSelect, setRowFetched, and isModified on the row. On the connection, quoteEnabled becomes quoteIdentifiers.

Some things must not shift during the rename. The remote guard keeps its exact shape, not isLocal and isRemote, so a local call still runs in process. In select, finishSelect must stay in the finally block ahead of setBusy(false), and fireSelected must still fire only after a successful run. In getConnection, the fallback order stays: own connection, then DataRow's default, then DbConnection.getDefault. In deleteFetched, setRowFetched(false), clearing the modified flag and the event still happen only on success.

Other code has to follow. Any caller of openQuery, selectQuery, deleteFetched29 or updateFetched29 needs updating. The base class and DataRow need a look to confirm that getOwnConnection, isRemote, setRowFetched, setOpen, bindParameters, fetchRows and finishSelect exist with these signatures. The same goes for DbConnection.getDefault and quoteIdentifiers. The Javadoc on selectSql mentions openQuery and selectQuery and should name open and select instead.

A test should pin down the dispatch. Calling invokeMethod("deleteFetched()") and invokeMethod("updateFetched()") on a local cursor should reach deleteFetched and updateFetched. An unknown name should go through to the base class. It should check that getConnection returns the cursor's own connection when one is set, then the row default, and only then DbConnection.getDefault. It should also check that select on a failing statement still leaves the cursor not busy and does not fire the selected event.